The recommended-offer grid adapter still calls the old tooltip accessors on BaseApp: getTooltipShownCount, getTooltipText and incrementTooltipShownCount. BaseApp's API is being moved to clearer, feature-named methods, and callers across the app are switching over. This adapter should read the R-offer coach-mark count and the recommended coach-mark message through those names so it keeps compiling, with no change to what users see.

Today ROfferGridViewAdapter asks BaseApp for a shown-count and gates the hint on that count being below 2. It reads the tooltip text once to check it is non-empty, then reads it again when building the Tooltip with Gravity.TOP. After the block it increments the count, and that happens even when the view is null and no tooltip is built. The problem is only naming. BaseApp now exposes getRofferCoachMarkCount, getRecommendedCoachmarkMsg and incrementRofferCoachMark. Other adapters and fragments are likewise moving off obscure or old accessors, for example to getUserIdentifier and getAppFlags. So I just swap the three calls here.

I keep the behaviour identical: the cap of 2, the offerTooltip == null once-per-adapter guard, and the increment that happens even when no tooltip is built. I am not fixing anything in passing. I should check that the new BaseApp methods return the same count and message the old ones did, probably backed by the same stored values. A test should pin down that the tooltip appears while the count is below 2 and not once it reaches 2, and that the count rises by one per display.